On devices running below Android M, tapping the call option in the contact popup does nothing. The phone number is never dialed and the popup stays open. Users on older Android versions should be able to place the call straight away from this popup, the same as users on newer versions who have granted the phone permission.

The call listener on tvContactCall only does any work inside the Build.VERSION.SDK_INT >= M branch. In that branch it checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted, it builds an ACTION_CALL intent for "tel:" plus currentBean.getPhone(). If not, it goes through the explanatory dialog flow. There is no else branch, so pre-M devices fall through silently. The existing comment even says the tap does nothing there. That is the bug: before M, the permission is granted at install time, so no run-time check is needed. The app can simply dial.

I'll add an else branch that starts the same ACTION_CALL intent and then calls popWindow.dissmiss(), keeping the existing odd spelling. This matches what should happen after a successful call on M and above, which I should confirm in that branch. I don't wrap the pre-M path in checkSelfPermission or the rationale dialog, because those exist for the run-time permission model. I'll update the comment so it describes both paths. A test on a pre-M configuration should check that tapping call fires an ACTION_CALL intent with the right tel: URI and closes the popup.